The album detail fragment has fallen out of step with the screen code it hosts. The composable and view model it calls now use a shorter, shared naming style for their parameters, the same one the playlist and birthdate screens now use. The album screen should likewise build on the common composable fragment base that other Compose fragments share. Without this the fragment stops compiling against the current screen code. Behaviour must stay exactly the same: back navigation, the shuffle and premium-download alerts, the album and track option dialogs, and deeplink handling.

Right now AlbumDetailFragment is annotated with @AndroidEntryPoint(DetailScreenIntegration::class), so the generated Hilt_AlbumDetailFragment extends that class. In init it calls viewModel.initializeViewModel with trackList, isDeeplinkSong and deeplinkPhonogramID. Inside the Compose tree it passes AlbumDetailScreen the callbacks onBackButtonNavigation, onShowAtShuffleAlert, onShowAtDownloadPremiumAlert, onAlbumOptionsNavigation and onTrackOptionsNavigation, plus onUiCallback and imageManagerRepository. The screen and view model signatures are being renamed along the same lines as PlaylistScreen, which now takes onShuffleAlert, onAtDownloadPremiumAlert and imageManager, and Birthdate, which takes onBackClick. Most of the named arguments in this file therefore have to follow.

The fix is a rename at the call sites plus a change of base class. The values stay the same: the cast of TrackListArg.TrackList to its arg goes to albumTracks, arguments.isSongFromDeeplink() goes to isSongFromDeeplink, and getDeeplinkPhonogramId() goes to deepLinkPhonogramId. On the screen, uiCallback?.backNavigation() becomes onBackClick, the navigate calls to dlg_album_options and dlg_track_options become onDisplayAlbumMenu and onDisplayTrackMenu, and uiCallback and imageManager take the same objects as before. I keep named arguments rather than switching to positional ones. Several of these parameters are lambdas or booleans of the same type, so positional calls would let two of them swap silently.

For the base class I name com.fenrofen.presentation.fragments.ComposableFragment in full, which avoids an import that might clash with or be missing from this file. I still need to check that ComposableFragment provides everything this fragment currently gets from DetailScreenIntegration, such as isOffline(), uiCallback and showPlayOnlyShuffleAlert. I also need to check whether anything else still depends on DetailScreenIntegration. A test should confirm that the album id, offline state and both deeplink flags reach the view model unchanged, and that the back action and both option dialogs still fire.